In the arrow rotation setup in GroupDetailActivity, each animation's LinearInterpolator goes through a single-use local variable. This adds clutter without adding meaning. The code should be tidied so each interpolator is passed inline. The duration, fill-after and rotation behaviour of both animations must stay exactly the same.

Right now the code builds two RotateAnimation objects for the arrow. The first, animation, goes from 0 to -180 over 250 ms. The second, reverseAnimation, goes from -180 back to 0 over 200 ms. Both pivot at the centre and have fill-after set. For each one, a LinearInterpolator is stored in a local (lin, reverseLin), used once, and never touched again. Those names carry nothing the type doesn't already say, so I'll construct the interpolator directly in the setInterpolator call. The trailing comment stays with the call.

Behaviour doesn't change. Each animation still gets its own new LinearInterpolator instance. I'm keeping them as separate instances rather than sharing one, to stay closest to the current structure. The same kind of single-use-local tidy is being done in a few other classes alongside this. A test only needs to confirm that both animations still report a LinearInterpolator, their respective durations, and fill-after true.